The native text view calls `applyTextSize`, `applyTypeface` and `applyLineSpacing` on its native view. These do not line up with the standard Android TextView methods, so text size, bold-italic style and line spacing may not reach the rendered text or may fail to build. The calls should use the standard setter names so styling works.

In `NativeTextView`, the binding code mostly uses plain setters on `nativeView`: `setBorderTopLeftRadius`, `setPaintFlags`, `setLines`, `setGravity` and others. Three calls stand out because they use `apply*` names instead: text size (unit 0, borderRadius times mScaleFactor), typeface (null, BOLD_ITALIC when bit 1 of textStyle is set) and line spacing (lineSpacingExtra, lineSpacingMultiplier). Probably the native view class renamed or dropped those wrappers. I'll switch them to `setTextSize`, `setTypeface` and `setLineSpacing`. These match the framework TextView signatures, so the arguments carry over unchanged.

I'm choosing to use the standard setters rather than add the wrapper methods back. Nothing else in this code depends on custom behaviour there. Still, the native view class needs a look to confirm it has no overrides of these that drop the argument handling. Other files that call the `apply*` names need the same change. A test should check that the text size, the bold-italic typeface and the line spacing actually end up on the view after binding.